The message content's text-layout listener does not fit how it is used now. The content call site expects the listener as a th.l_2 callback rather than a Function1. Its overflow check calls the opaque accessors i() and n() on TextLayoutResult. The listener should fit that callback type and read clearly, still firing onOverflow only on visual overflow within three lines.

MessageTextLayoutListener extends Lambda and implements Function1. Its invoke checks it.i() and it.n() <= 3, then calls onOverflow if it is non-null. The class comment only restates the check on i() and n(); it does not say what they mean. In MessageComponents, the call to TextWithClickableLinks is moving to cast the listener to th.l_2. A listener that only implements Function1 would then fail that cast at runtime. So the listener needs to implement th.l_2 instead.

I could keep Function1 and wrap the listener at the call site, which is what SelectableItemKt does for checkedChange. But changing the interface on the listener itself is simpler and matches the new cast. In the same edit I switch the accessors to getHasVisualOverflow() and getLineCount(). That assumes those names exist on this TextLayoutResult, which still needs checking. The logic stays the same: the bound is inclusive at 3, and a null onOverflow is a no-op. A test should pin down three cases: overflow at exactly 3 lines fires the callback, 4 lines does not, and a null callback does not crash.